When the meeting video request dialog is answered with accept or reject, the dialog closes but its hosting activity stays open as a blank screen over the app. Answering either way should also close the activity and return the user to where they were.

Right now MeetingVideoRequestDialogActivity builds an AlertDialog whose positive and negative buttons call listener.accept() or listener.reject() when the static listener is set. Either way they then call dialog.dismiss(). Nothing finishes the activity. The activity probably exists only to host this dialog, so once the dialog is dismissed it is left as an empty screen. Back and outside touches are blocked on the dialog, so the only way out is one of the two buttons. That makes both click handlers the place to close the activity.

I'll call finish() right after dialog.dismiss() in both handlers. It runs whether or not a listener is set, which matches the comment that with no listener the buttons just dismiss. I'll update that comment to say they also close the activity. A test should press each button, with and without a listener, and check that the right callback fires at most once and that the activity finishes.